The ad manager and the code around it do not agree on names. It refers to its observer message and impression event types through odd standalone names with a dollar sign. It calls the ad query, impression, metric and click requests with a method name and an `Object` callback type that do not match those requests. Callers use manager members that are named differently on the manager itself.

The manager should build cleanly against the current request, action-queue and model APIs. Both enum types should be reachable through the manager as `FLAdManager.Message` and `FLAdManager.ImpressionEvent`. Ad querying, impression logging and tracking should behave exactly as they do today.

Today `FLAdManager` extends `Observable` with a message type spelled `FLAdManager$Message`. Everywhere it reports an ad outcome it uses `FLAdManager$ImpressionEvent`, with the values `SKIPPED`, `IMPRESSION` and `UNPLACED`, and it reads `event.key` to fill the query and log requests. It also imports `Ad` twice. The observers in the section fragment and the detail activity cast their notify argument to that same dollar-sign name. What each name points to is unclear, and probably nothing in the project declares them under those names. The cleanest fix is to make both enums members of the manager, so the manager and every observer can write `FLAdManager.Message` and `FLAdManager.ImpressionEvent`.

I could instead add two top-level types that keep the dollar names. I'd rather not. Nested enums are the ordinary Java form, and they make the pairing with the manager obvious. Observers then only need to import `FLAdManager`, or nothing extra if they already do.

The enum bodies need care because the wire values matter. `Message` only needs `AD_RECEIVED`, since that is the only message notified and the only case the observers switch on. `ImpressionEvent` carries a final `key` string: "impression", "skipped" and "unplaced". Those strings go to the ad server through `event != null ? event.key : null`. A null event must still send a null key, which the call sites keep.

The request calls are the other mismatch. `AdQueryRequest`, `ImpressionLogRequest`, `AdMetricRequest` and `AdClickRequest` are invoked with `execute` and a `FlapCallback<Object>`. I'm switching them to `configure` and typing the callbacks as `FlapCallback<FlintObject>`, which is why `FlintObject` replaces the duplicate `Ad` import. I still need to check each request's `configure` signature, so the argument order stays as it is, including the network subtype. The code reads that subtype only when `netType` is "mobile" and sends 0 otherwise.

For tracking pings, the manager sets an `ignoreResponse` flag on `RawUrlRequest` before `setUrl`. That flag probably no longer exists, because the request does not parse the response. So I'll construct the request and call `setUrl` directly, and keep the comment saying the ping is only wanted for its side effect. The ad-section subtitle comes from `ActionQueue.fromAd`. I'll use `ActionQueue.getAdCategory` instead, though whether it returns the same value still needs a look.

Callers have to follow. The section fragment should read `pagesShown`, `itemsShownSinceLastAd` and `unseenAd` rather than `pagesSinceLastAd`, `itemsSinceLastAd` and `unseenNativeAd`. The header view should call `logClick` instead of `trackClick`, and the video ad activity `logAdMetric` instead of `sendMetric`. Any other file using the old dollar names also needs updating.

A test should pin the three `key` strings and the null-event case, and check that `trackUrls` runs only for `IMPRESSION` when the URL list is non-empty. It should also cover observer delivery. A received ad with no unseen ad pending should notify `AD_RECEIVED`. If an unseen ad is already pending, the new ad is logged `UNPLACED`. If the query was superseded, the ad is also logged `UNPLACED`.